The high scores screen runs, but its code is close to unreadable. It talks to the action bar, the fragment manager and the banner ad through single-letter method calls and types with unclear names. One fragment operation is even chosen by a bare number.

I want the screen written against the normal public AndroidX and Google Mobile Ads APIs, with exactly the same behaviour:
- the up arrow shows;
- the pager fragment is placed on first start;
- the banner loads only when online;
- the ad follows the activity lifecycle.

Then the screen can be read, maintained and built against the standard libraries.

Right now, once it finds an active network connection, the activity calls `o_2.a(this, new HighScoresIdleListener())`. It then makes the `adView` visible and builds an `AdRequest` by passing a builder into a constructor. Finally it calls `adView.b(adRequest)`. In `onCreate` it gets the action bar through `B()` and calls `m(true)`, `o(true)` and `n(0f)`. On a fresh start it takes a `FragmentManager` from the unclear field `u.a.k` and creates a `BackStackRecord` directly. It calls `e(R.id.sample_content_fragment, fragment, null, 2)`, where the comment says operation 2 means replace, and then calls `d(false)`. The lifecycle hooks call `a()`, `c()` and `d()` on the ad view.

Nothing here is a logic bug. The problem is that each call has to be guessed from context, and the code leans on internals such as constructing `BackStackRecord` by hand. I will map each call to its public meaning:
- the initialization call becomes `MobileAds.initialize`;
- the request becomes `adRequestBuilder.build()`, and loading becomes `loadAd`;
- `m`, `o` and `n` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation`;
- the ad view's `a`, `c` and `d` become `destroy`, `pause` and `resume`, judging by the hook each sits in.

For the fragment, I could keep building the record by hand, but the public path says the same thing plainly. That path is `getSupportFragmentManager().beginTransaction()`, then `replace(...)` with no tag, then `commit()`. I read `d(false)` as an ordinary commit that does not allow state loss, so `commit()` and not `commitAllowingStateLoss()`.

The ordering and guards must stay exactly as they are. The `null != actionBar` check stays. The transaction still runs only on a fresh start, because after recreation the fragment manager restores the fragment itself. `adView` is assigned only inside the online branch, so the null checks in `onDestroy`, `onPause` and `onResume` still matter when the device is offline. Destroy and pause run before the matching `super` call, and resume runs after it. The repeated `getSupportActionBar()` calls inside the null-checked block could use the local variable, but I will keep the existing shape.

Other activities follow the same pattern and are being moved to the public names alongside this one, including the quiz main screen and the hard and medium memory games. `HighScoresIdleListener` needs a look to confirm it fits as the completion listener that `MobileAds.initialize` expects. The imports switch to `androidx.appcompat.app` and `com.google.android.gms.ads`, and the build probably needs those artifacts declared.

A test should launch the activity and check that:
- the action bar has home-as-up enabled;
- `R.id.sample_content_fragment` holds a `HighScoresPagerFragment`;
- after a configuration change there is still exactly one such fragment.

It should also cover the offline case: running the activity through pause, resume and destroy without a connection must not crash. Finally, the banner should become visible only when a connection is present.